The user information screen has fallen out of step with the code it depends on. Its gift, video and photo adapters now expose their base URL, overflow count and remaining count as properties rather than setter methods. The call launcher now takes the peer's user id as a string. As a result, the profile screen no longer builds. It should build again and behave exactly as before: gifts, up to three videos and photos with their "more" counts, and a video call button that dials the user being viewed.

This activity loads the gift list and the video and photo lists. For each adapter it calls a Java-style setter: setImageBaseUrl on the gift adapter, setUrlPrefix and setOverflowCount on the video adapter, and setImageBasePath and setRemainCount on the photo adapter. The video button's click listener calls CallLauncher.getInstance().startCall(this, userId). The adapters now declare these values as Kotlin properties. Kotlin callers cannot call a Kotlin property's setter as setX(), so every one of those calls fails to compile. The fix is plain property assignment: imageBaseUrl, urlPrefix, overflowCount, imageBasePath and remainCount. Adding setter methods back to the adapters would only duplicate the properties, and the new album screen already assigns imageBaseUrl directly.

The call launcher's startCall now takes the user id as a String, as its other callers show. This activity's userId field is probably not a String, so I pass userId.toString(). Changing the field's type would ripple through the rest of this screen, which still needs a look. I need to check that toString() gives the bare numeric id the call side expects, not something like "null", for whatever type userId has.

The order of the counting logic does not change. The overflow and remaining counts are still computed after setList, as the list size minus the adapter's data size. Seven videos still show three with four remaining, two videos show two with zero remaining, and five photos show three with two remaining. A test should pin those counts and the visit path reaching each adapter. It should also check that tapping the video button starts a call to the viewed user's id string.